The camera screen sometimes stops working after an ordinary failure. A focus attempt that fails or times out leaves the camera stuck as if a snapshot were still in progress. A capture that returns no JPEG, or the 6017-byte failure payload, blocks every later shutter press. The orientation sensor keeps listening after the screen is paused. The preview SurfaceTexture is never released. After any of these failures the camera should become usable again, and nothing should be left running once the screen is left.

Right now the failed-focus branch calls `changeCameraState(CameraState.SNAPSHOT_IN_PROGRESS)` right after `autoFocusSucess()`, then reports a false result to `mFocusManager`. Nothing is being snapshotted at that point, so the state stays wrong and later taps and captures are probably refused. The fix is to go back to `IDLE`, the same state a successful focus ends in. In the JPEG callback, the null-data branch and the 6017-length branch both call `continuePreview()` and return without clearing `isDoingTakePicture`. Only the normal path clears it, so I clear it in both early returns as well. `onPause` never turns off the orientation listener, so I call `enableOrientationListener(false)` there. `onSurfaceTextureDestroyed` returns false, which keeps TextureView from releasing the texture, even though we drop `mSurfaceTexture` anyway. Returning true lets the view release it.

The sibling fragment has the same three problems, so it gets the same edits. Its comment claiming early returns leave the flag set also needs updating. Tests should check these things: a focus timeout with no result goes back to `IDLE`, a capture with missing data still allows the next one, and after finish there are no sensor listeners left.